The share-sale screen has two problems. When loading a picked or captured image fails, the user sees an error toast, but the screen can still show a previous or partial image while nothing will be submitted. The activity also keeps receiving observer updates after it is destroyed. The preview should always match what will be submitted, and a destroyed screen should stop listening.

Each image-loading path in the result handling catches the exception, shows "Unable to get the image", and clears base64code and imageType together so a submit never pairs a type with stale data. The visible preview is left alone, though. A thumbnail from an earlier pick, or one set before the failing step, stays on screen even though the data behind it is gone. The activity already has unSetImage, so I'll call it in each of the failing catch blocks next to the field resets. That keeps the UI and the state reset together in one place, rather than adding view handling to every branch. I still need to check that unSetImage does not touch base64code or imageType in a way that conflicts with the resets that follow it.

Separately, the activity registers itself on lOb as an observer, and nothing unregisters it. The observable keeps a reference to the activity after it is destroyed, so updates can arrive on a dead activity. I'll override onDestroy to call lOb.deleteObserver(this) when lOb is non-null, then call super. A test should force an image-decode failure and check that the preview is cleared and both fields are empty. It should also check that after the activity is destroyed, lOb no longer holds it as an observer.